Deleting a recording from the recordings screen is broken. The confirm button in the delete dialog still expects the old file and record handler types and the old record classes. Meanwhile, the dialogs now hand the recordings fragment over as the handler, and the record entities live in the `app.records` package. The code no longer lines up. Confirming a delete of either a drum recording or a pad recording should remove that row and refresh the matching list, just as before.

Today `MultiClickHandler` handles the two delete branches in two steps. It logs `button_click`, with `AnalyticsLogger` 10 for a pad record and 9 for a drum file. It then casts `actionQueue.recordActionHandler` to `RecordActionHandler` and `actionQueue.fileActionHandler` to `FileActionHandler`. The item types it checks come from `records.FileEntry` and `records.RecordItem`. The dialog builders have moved on in three ways. They now take a `RecordingFragment`. They store it in `ActionQueue.recordActionHandler` or `fileActionHandler`. They use `app.records` entities. So these casts and imports point at the wrong types.

The fragment now implements the callbacks in `app.drum.callbacks`. `OnRecordDeleteListener.reloadSecondaryList(RecordItem)` covers pad recordings and `OnRecordActionListener.reloadPrimaryList(FileEntry)` covers drum recordings. I'll cast to those interfaces and switch the entity imports to `app.records`. I could cast straight to `RecordingFragment` at the top. But the branch bodies already do that cast where the call is made, and the comments document that a different implementation throws. Keeping the field typed by the callback interface keeps the null check and the lookup readable without changing that rule. The null-handler case still skips the reload after logging. The analytics codes stay as they are.

`ActionQueue` loses `itemClickHandler` and gains the four named listener fields. Any other reader of `itemClickHandler` probably needs a look, and so does `RenameClickListener` for the primary and secondary listeners. A test should pin down three things. Confirming on a pad record calls `reloadSecondaryList` with that `RecordItem`. Confirming on a drum file calls `reloadPrimaryList` with that `FileEntry`. A null handler causes no reload.